The add-device screen builds device-type icon URLs by gluing each icon name onto a hard-coded image host. Other screens in the app also load images this way. These should resolve through the app's shared image path instead. The loading dialog is also shown from the background network thread rather than the main thread, and that should be fixed too.

Right now `initHands` starts a new Thread. Inside `run()` it creates the API client and calls `dialogFragment.show(getSupportFragmentManager(), "")` before firing `phoneFindIotDeviceType`. Showing a fragment touches the fragment manager and views, which belongs on the main thread. Calling it from a worker thread is wrong and may fail depending on timing. So I will move the show call to the start of `initHands`, before the thread starts. The network call can stay on the thread. How the dialog gets dismissed in the callback still needs a look to make sure it matches.

In the list-building loop, each map's "img" entry is a string literal host prefix plus `getIcon()`. I will replace that with `MainApp.getImagePath(icon)`, so the image host is defined in one place. The gateway connection screen loads `mPerson.getImage()` with the same prefix and needs the same switch. A test should check that the grid's "img" values equal `MainApp.getImagePath` of each icon. It should also check that the dialog appears without a thread error.